The shared guardians list has three problems. A guardian with both names shows only the first name: "Ben Rose" appears as "Ben". When I remove a shared guardian, it leaves the visible list but stays in the locally stored table. If the list is filtered, it also stays in the full list, so it comes back when the filter is cleared or the list is reloaded. Clearing the list while a filter is active empties only the filtered view and leaves stale entries behind. I want full names shown, and I want removing and clearing to take effect everywhere.

The adapter keeps two lists. `guardians` is what is displayed. `allGuardians` is the full set. Once `publishResults` runs, `guardians` becomes a separate list taken from the filter results. From then on, `clearGuardians` only empties that filtered copy, and the removal loop only calls `guardians.remove`. The full list keeps everything, and the removal never touches `guardianDao`. So a removed guardian probably survives in the table and reappears the next time the list is loaded from it.

The display name bug comes from ternary precedence. The expression reads as "firstName if not null, else (" " + lastName) != null ? lastName : """. So a present first name always wins and the last name is dropped. I will build the name as first name, a space, then last name, with each missing part replaced by an empty string, and trim the result. That gives "Ann Lee", or just "Lee" when the first name is null, with no stray space. A guardian with neither name gets an empty string. Sorting by DisplayName will now order by the full name.

For clearing, I empty `allGuardians` as well and point `guardians` back at it. The view then drops out of filtered mode, and the `addAll` that follows in the refill path fills both at once. I prefer this to clearing the filtered copy and rebuilding `allGuardians` separately, because keeping a single list after a reset removes the divergence entirely. For removal, I remove from both lists. When no filter is active they are probably the same list, and the second remove is then a harmless no-op. I also delete the row from the table by `DependentId` using `executeDeleteWithoutDetachingEntities`, guarded by a null check on `guardianDao` as `clearGuardians` already does. The existing break after remove still avoids a ConcurrentModificationException. I will update the `publishResults` comment so it says removals must update both lists.

The existing guardianship test looks up the shared row by display text, so it needs to look for "Ben Rose" and not "Ben". A test should pin down the full display name, the case with a missing first name, and that a removed guardian does not reappear after a filter is cleared or the list is reloaded.